An image message whose picture is still loading, or cannot be found (for example a local file that no longer exists), needs to render safely when it sits inside a real TextView that gets measured, laid out and drawn. Nothing currently checks this through real drawing. A regression here would crash or blank the chat view on devices, so the behaviour should be locked down under realistic rendering.

The existing tests in RichTextMediaTest inspect the spans that ImageFilter.parseSpannable produces and check helpers like ImSwitchUrlNetwork.switchToBackupHost. None of them put the resulting SpannableString into an actual TextView and draw it. Under Robolectric's default legacy graphics, drawing is mostly a no-op, so a placeholder drawable with zero bounds, or a null drawable inside ImImageSpan, could slip through while failing on a device. I want a test that renders the way a device does.

I'll switch only this test to GraphicsMode NATIVE rather than the whole class, so the other tests keep their current fast behaviour. The test builds text of "hi" followed by an image message pointing at a missing local path ("/gone.png"), so the image can never load and the loading placeholder stays in place. It runs parseSpannable with width 500, sets the text on a TextView, measures with 500 by 200, lays out to 0,0,500,200, and draws onto a 500×200 ARGB_8888 bitmap canvas. The drawing must not throw, and afterwards the single ImImageSpan, fetched with the existing onlySpan helper, should still hold a non-null drawable. The test needs new imports for Canvas, TextView and GraphicsMode. No production code changes are planned. If the test fails, that exposes a real bug in the span's placeholder handling, and that needs a separate look.